The app-start test harness has its own private routine for following a screen that immediately starts another one, such as a splash or a notification tap. Other screen tests are moving their shared Compose helpers into one common place. This routine should be shared the same way, without the app passed in, so every harness follows hand-offs identically instead of keeping near-copies.

Today `startedBy(a, app)` peeks at the next activity `a` started. It keeps it only if its component's package equals `app.packageName`, then consumes it from the shadow, prints "Started: …" with `describe`, and starts it through `start`. It returns null when nothing was started or the intent points outside the app. `StartApp` uses it in two places. One is the `repeat(3)` loop after launch. The other is after the notification's intent goes to the last controller through `newIntent`, where a null result falls back to showing the current activity. The `app` argument is only there for the package check, and the activity's own package probably gives the same answer. So I want a single-argument call, `startNext(activity)`, and I will delete the private copy. Where that helper lives, next to the shared semantics helpers or elsewhere, still needs a look.

The behaviour has to stay exactly the same. It filters out foreign packages, consumes the intent so the same one is not followed twice, prints the "Started:" line, and returns null so both call sites keep their fallbacks. In the loop, `return@repeat` only ends the current pass, so a null just makes the remaining passes try again. A test should pin down that a splash is followed to the screen it opens, that an intent to another package is not followed, and that the notification tap either reaches the started screen or shows the current one.